The connection report screen and the composables around it pass their event and dialog callbacks as the project's own opaque function types, K7.c_2 and K7.a_2. These should be the standard Kotlin function types instead, so the callbacks read clearly and work directly with Kotlin lambdas.

In ConnectionReportFragment, setScreenContent builds its event sink by wrapping a lambda in K7.c_2, which casts the argument to ReportEvent and forwards it to handleEvents. That sink reaches ReportScreens.c through the bridge in kotlin.reflect.g, which casts it to K7.c_2. The extra-time dialog's callbacks are K7.a_2 values. Helper lambda classes in the same family extend L7.m_2 and return y7.y_2.a. Nothing else in the fragment needs K7.c_2, so a plain Kotlin function type of (Any?) -> Any? carries the same behaviour: it still casts to ReportEvent and calls handleEvents.

The fragment change only holds if every consumer agrees on the type. ReportScreens.c and e, the casts in g, E_2.events, HomeScreenKt's action wrapper, and the Lambda subclasses all have to move to Function1 and Function0 at the same time, with Unit.INSTANCE returned in place of y7.y_2.a. Otherwise a Kotlin lambda that is not a K7.c_2 fails the cast in g.c at runtime. A test should open the report screen, fire an event such as IncreaseTime or CloseReport, and check that handleEvents receives it without a ClassCastException.